The welcome screen's callback still passes the raw number 0 to `setVisibility` when it shows the network hint. That is hard to read and easy to mistype. It should use the named Android visibility constant, matching the other screens being cleaned up the same way, with no change in behaviour.

In `WelcomeActCallback`, the network hint `textNetwork` is shown in three places, and each one calls `setVisibility(0)`. One is an else branch after `checkVersionThenEnter` is skipped, one is the outer else, and one is the catch block. Since 0 is the value of `View.VISIBLE`, behaviour is correct, but a reader has to know that mapping. A typo such as 8 would also quietly hide the hint. Related files like `ActionRunnable`, `BackKeyListener`, `VideoAreaCutRunnable` and `UserLoginResponseConsumer` are getting the same treatment. Except in `UserLoginResponseConsumer`, their "0 is View.VISIBLE" comments go away because the constant explains itself.

I'll import `android.view.View` and replace each literal with `View.VISIBLE`. I'm not adding a helper method, because a direct constant is the smallest change and matches the sibling files. Nothing else in this file changes. The branches, the returns and the catch stay as they are. The compiled values are identical, so a test only needs to confirm the hint still appears on each failure path.